H.264 playback through the video renderer is broken in several ways. The decoder is configured with a blank codec-specific data block instead of the stream's real parameter set, so initialization can fail or produce garbage. Frame pacing is wrong: the time measured between rendered frames does not reflect real elapsed time, so playback speed drifts and frames are held too long or too short. Unsigned 32-bit values are also converted to long incorrectly when negative. Video should start reliably from the stream header, play at the correct pace, and convert values correctly.

Three separate defects sit in this renderer. First, when the AVC decoder is configured, `packet` is a 128-byte zero-filled array and its full length goes into the codec-specific buffer, so the decoder receives a block of zeros as its SPS. The header ByteBuffer already holds the stream's parameter sets, and there is an existing `getXPS` helper that takes a source range, an output array and a length array. I will call it on `header.array()` from `position()` to `limit()`, with NAL type 7, which should fill the SPS into `packet` and update `packetLength[0]`. The buffer allocation and copy that follow already use `packetLength[0]`, so nothing else there has to change. I still need to confirm what `getXPS` does when no SPS is found: if it leaves the length at 128, we are back to zeros. Checking whether a PPS (type 8) also has to be set for these streams is worth a look.

Second, pacing uses `SystemClock.currentThreadTimeMillis()`, which counts CPU time of the current thread, not wall time. A render thread that is mostly blocked in `dequeueOutputBuffer` or sleeping accumulates almost none, so `realPlayTime` stays small and the computed sleep is too long. Both the read in the timing calculation and the store of `mLastWallTime` after releasing the buffer have to move to `SystemClock.elapsedRealtime()` together, otherwise the subtraction mixes clocks.

Third, `uint2Long` adds 2147483776 to negative ints, which does not produce the unsigned interpretation; the correct offset is 2^32, 4294967296, and the doc comment should say so. A test should pin that -1 maps to 4294967295 and Integer.MIN_VALUE to 2147483648, while non-negative input is unchanged.